The customer history screen and related customer info code type their item dependency as ActivityClickListener, although it is used to parse or format activity data rather than to handle clicks. The misleading type makes the wiring hard to follow. The field, injector, presenter and customer info pieces should all agree on the correct type so the code reads and compiles consistently.

HistoryController keeps a public field named itemDataParser, typed as ActivityClickListener. HistoryInjector sets that field, and HistoryPresenter passes the same object up to ActivityListPresenter's constructor. CustomerInfoFragment carries the same dependency under the name adapterListener, and CustomerInfoPresenterFactory under the name activityClickListener. The name itemDataParser already suggests it is a formatter and not a click handler, so the type should say that. I'll retype every holder to ActivityTextFormatter and leave field and parameter names as they are. That keeps the change small, and the injector assignment and constructor calls need no other edits.

This only works if every site moves together. The controller field, the injector's parameter, the presenter's field and constructor, the factory parameter, and the fragment's field and showError signature all have to change in step, or the assignments won't type-check. ActivityListPresenter's constructor, the TransactionListItemFactory create call and the ResultView interface probably need the new type as well, and I still have to check them. In the fragment, the holder.bind call also switches from getItemHandler() to getActivity() on the UI state, and I need to confirm that it returns what bind expects. A test should inject a formatter through HistoryInjector and check that HistoryPresenter hands the same instance to its superclass.